Two things in the person/role settings screen crash the app. Deleting the only remaining role fails instead of closing the screen, because the app tries to switch the chat over to a "first remaining role" that does not exist. Picking an avatar from a content provider that cannot give a file path, such as a cloud gallery, also crashes, even though cropping needs only the Uri. In both cases the app should carry on: the chat is left with no role, and the crop screen opens. Tests should cover both.

When a role is deleted, PersonSetActivity replaces user1 or user2, if either pointed at it, with SQLdaoManager.queryAllShopUser().get(0). If that role was the last one, the list is empty and get(0) throws. After an image pick, the activity calls beginCrop with the picked Uri. It then queries the content resolver for MediaStore.Images.Media.DATA to read a rotation angle, and uses the cursor without checking it. A provider that answers no cursor causes a null dereference inside onActivityResult, even though the crop intent has already been started.

For deletion, I query the remaining roles once and set user1/user2 to null when the list is empty. Choosing some placeholder role instead would invent data the user never made. For the avatar, I read the path through a helper that tolerates a missing cursor, so a pathless provider simply gives no angle. Whether ImageUtils.readPictureDegree handles a null path gracefully still needs a look. Dropping the angle read entirely would lose rotation for ordinary gallery picks, so I keep it.

In RolesTest I add two tests, which need Base2Activity and ShopUserBean imports. The first deletes every stored role except id 1 and sets Base2Activity.user1 to that role. It opens PersonSetActivity with person_id 1, clicks bt_card_del, and asserts that the activity is finishing and that user1 is null. The second grants PermissionUtils.permissions and clicks ll_setdata. It answers the started activity with a content Uri that no provider resolves, and asserts that the next started activity is CropImageActivity, so the flow reaches cropping without crashing.